When someone pulls down to refresh the clinic list on the medical shop screen, or the package list on a clinic's detail screen, the rows already on screen should be cleared at the start of the pull, and the list should then fill again from the reload. Otherwise old rows can stay visible, or appear twice, while new data arrives. The other pull-to-refresh lists in the app should behave the same way.

Both screens already load their lists on open. The shop screen's center_lv shows two clinics for service 7, and ToothDetailsListActivity's hospital_lv shows two packages for clinic 71. What I have to make sure of is the refresh path: when the pull starts a reload, the backing data should be cleared and the adapter told, before the request goes out. I would rather empty the list at that point than swap in the new data only when the response arrives. Clearing first means nothing stale is shown and nothing is appended twice, and it matches the rule I want for the hospital, order-detail and other pull lists. I still need to check how each screen's refresh listener handles its list today, probably by reusing the same data list for the adapter.

For the test, a pull that only checks the final rows would pass whether or not the list was emptied. So I want two things pinned down: the count at the moment the list is emptied is 0, and afterwards the rows are right again. For the shop that means the same two clinic names in order; for the clinic, two packages, not four. On the shop screen the list sits below a banner and a map. With the default test screen height the pull header probably has no room, so the test runs at an 800dp phone height. The drag helper and the emptied-count helper in TestSupport need a look so that they record the count at the moment it is cleared.